The SOTP setup code is hard to read and maintain. It implements CommConfig.c_2 with methods a, b and c, and it passes a CommConfig.a_2 as the dev test config. Nobody can tell what these do without a comment that restates them. The types and methods should carry descriptive names, so the client-id wiring and test-config wiring are clear at the call site.

Today installSotp builds an anonymous CommConfig.c_2. Its a() returns false, b(clientID) hands the id to ClientID.saveClientID, and c() returns DeviceUtil.getAndroidID(). The only guide to this is a comment explaining what a and b do. The dev test config is an anonymous CommConfig.a_2 overriding getSubEnv, which checks Env.isFAT(). SOTPConfigOption's fields and setters use the same opaque types. I rename the interface to ClientIDProvider with isClientIDAvailable, setClientID and getClientID, and the comment will then describe these names.

On the config side, SOTPConfigOption now takes a SotpTestConfig. At this call site I subclass DefaultSotpTestConfig, which is probably a base implementation of that type, so I override getSubEnv alone. Behaviour must not change: availability still returns false, the Android ID still serves as the id, and saving still goes through ClientID. Every other implementer and caller of the old names in CommConfig's users still needs a look. A test should confirm that the provider's return values and the sub-env result are unchanged.